The account-settings retrieval task still uses the old accessor names on the account entity and on `AccountSettings`: address, values and set-value. The rest of the app now uses the account key, the settings map and typed int setters. As a result the task is out of step with its callers and sibling tasks, and probably no longer compiles against the current classes.

The task should keep working as before on the current accessors:
- it skips accounts with no key,
- it carries over settings the server reply omits, each as 0,
- it logs failures with the account key.

Today the task runs only when it is not cancelled and the account has a non-null, non-empty address. It builds a fresh `AccountSettings`. If there was a previous account and the registry holds settings, it looks up that account's old settings by address. Each old entry missing from the new values map is written into the new settings as 0 through `setValue`. Database failures (`SQLiteException`, `IllegalStateException`) are logged with the address, and status is set to 24.

The problem is naming, not logic. The neighbouring tasks and activities now identify an account by `getKey()`. They read the settings map through `getSettings()`, set ints with `putInt`, and fetch from `AuthRegistry` via `getAccountSettings()`. This task still calls `getAddress`, `getValues` and `setValue`, so it needs to be moved onto the same accessors. I want a straight rename with the control flow left intact. That means the same null/empty guard, the same merge of missing keys as 0, and the same status codes. Restructuring the merge or adding new fallbacks would change behaviour that callers probably rely on, and it is not what is being asked.

Edge cases stay as they are. An account with a null or empty key still yields a null result. An old-settings entry with a null settings map is still skipped. A new reply with no map still merges nothing. One thing I notice is that this old-settings lookup passes the key as-is. Other places say settings are keyed by the lowercased key and call `toLowerCase()`. Whether keys differing only in case can reach this lookup still needs a look. I am not changing it in this pass.

Other tasks have already had the same treatment: the archive folder list task and the account policy task. So have the navigation activity and the on-hold fragment. A test should pin down the following:
- an account with an empty key produces no result;
- a previous account whose settings contain a key absent from the new reply ends up with that key set to 0;
- keys present in the new reply are left alone;
- a database exception sets status 24 and logs the account key.